WelcomeActivity's onCreate casts the results of SharedPreferencesUtil.getString to String when it reads the saved "token" and the "first" flag. Those casts do nothing and only add noise and lint warnings. They should be dropped without changing how the welcome screen behaves.

In onCreate I read two values through SharedPreferencesUtil.getString. One is the stored token, which goes into MyApplication.map. The other is the "first" flag, which decides between the ad branch and the guide pager. Both calls are wrapped in a (String) cast. The method name suggests it already returns a String, so the cast is probably redundant. I'll confirm its declared return type before removing anything. If it returns Object, dropping the cast wouldn't compile, and the fix would have to go in the helper instead. I'm only removing the cast, not reworking the helper or the branching. The same cleanup of redundant casts is under way in other classes, such as (View) around findViewById and casts on typed list elements.

Behaviour should not change. Whatever getString returns for a missing key still goes into the map and into first. The handling of "false", "" or "true", and any other value, stays as it is. A test only needs to check that the token is still put into the map before the version request, and that the first-run branch is chosen exactly as before for each stored value of "first".